When insertOrUpdate hits an SQLException partway through a batch, it swallows the error, and the following commit() still marks the transaction successful. The keys written before the failure stay in the database while the rest are skipped. A failed batch should be rolled back entirely, so no partial set of properties is left behind.

Today beginTrans opens a writable database and starts a transaction. commit always calls setTransactionSuccessful before endTransaction and close. insertOrUpdate catches SQLException, prints the stack trace and stops processing the remaining keys. It does not rethrow, so the caller can't tell anything went wrong, and commit persists whatever rows were written before the exception. Rethrowing would change the documented contract, and callers probably rely on it not throwing. So I'll have the DAO remember the failure itself: a failed field that beginTrans resets and the catch block sets. commit then skips setTransactionSuccessful when it is set, and endTransaction rolls back.

Resetting in beginTrans matters, so that a failure in one transaction doesn't poison the next. Across several insertOrUpdate calls in one transaction, a single failure rolls back all of them, which is the intent. The javadoc should say that commit rolls back. A test should run a batch where a later key fails and assert the earlier keys are absent afterward. It should also check that a clean transaction after a failed one still commits.